The coupon accrual method master data model sends its server requests using bare numeric codes: one code for fetching a default allocation ID and another for the table that identifies save requests. Other master-table models are being brought in line. This model should refer to these codes through the shared named definitions, so that the intent is readable and the values stay consistent.

In CpnAccrlMthdMasterModel, getDefAllocID sets the message action to the literal 460. The save path sets action 1 and sub-action 1015 before attaching the selected row's object. Sibling models such as CountryMasterModel, CurrencyMasterModel and ConvRateModel are switching the same spots to BusDefs.GET_DEFALLOC_ACTION and to per-table constants in TableDefs. I use BusDefs.GET_DEFALLOC_ACTION and TableDefs.CPNACCRLMTHDMASTER_SUBACTION here, and import both classes. The constant has to equal 1015, which I still need to confirm in TableDefs. Otherwise the server would route saves to the wrong table.

I leave setAction(1) as it is, just as the other models do in their save paths. I don't invent a constant that none of the siblings use. If this model has delete or load-all requests with bare 3 or 6, the siblings suggest TableDefs.DELETE_ACTION and LOADALL_ACTION, and those spots still need a look. Behaviour should not change. A test should check that the message built by getDefAllocID carries action 460, and that a save carries action 1 with sub-action 1015.